When setting up the hub's Wi-Fi in AP mode with the phone's Wi-Fi off or not yet connected, the AP confirm button on the Wi-Fi setting screen starts disabled and stays that way even after the phone joins a network. The user has to leave and reopen the screen. The screen should pick up the new connection as it happens, show the network name and enable the confirm button.

The AP-mode setting screen, ActivityWIFISetting0, probably reads the current Wi-Fi connection once, when it opens. If nothing is connected then, the ap_wifi_text field has no network name and wifi_confire_ap is disabled. Nothing refreshes them later, so joining a network while the screen is open changes nothing. I want the screen to react to connectivity changes for as long as it is open. The plan is to listen for ConnectivityManager.CONNECTIVITY_ACTION, then re-read the SSID, update ap_wifi_text and set whether the confirm button is enabled. Polling on a timer would also work, but it is wasteful and would need its own teardown. The broadcast fits a screen that simply waits for the user.

The receiver has to be unregistered when the screen goes away so it does not leak. It should also work in reverse: if Wi-Fi drops again, the button should go back to disabled. The same refresh logic should run at start-up and on each broadcast, so the two paths cannot drift apart. The test opens Wi-Fi setup with Wi-Fi disabled and an empty connection, taps btn1, and checks that confirm is disabled. It then joins HOME, sends the connectivity broadcast, idles, and checks that ap_wifi_text shows HOME and the confirm button is enabled.